Pressing the media PAUSE key while audio is not playing currently starts playback, because the key falls through to the resume path. A pause request should never resume playback, for example from headset or Bluetooth controls. When not playing, PAUSE should be ignored.

In handleMediaKeyCode, the pause branch is taken only while the player is playing. Next, previous and similar keys have their own branches. Every other key drops into the final else, which resets PlayerTimeInfo, calls localPlay.prepare() and logs "ResumePlay". The doc comment says this outright: any key reaching the else resumes. So KEYCODE_MEDIA_PAUSE arriving while paused or stopped resumes playback, which is the opposite of what the user asked for. PLAY_PAUSE while paused should still resume, so I can't just widen the pause condition or drop the playing check.

The smallest fix is to make the final branch an else-if that excludes KEYCODE_MEDIA_PAUSE. A PAUSE key while not playing then matches nothing and is a no-op. PLAY_PAUSE, PLAY and any other unmatched key keep resuming. A null player still throws inside the try and gets logged, and I'll update the comment to match. Tests should check three things: PAUSE while not playing doesn't call prepare or reset the time info, PLAY_PAUSE while paused still resumes, and PAUSE while playing still pauses.